The shared tree adapter in sharelibrary is being renamed, and several of its methods are getting new names too. ExpressionGridPager still builds its grid pages with the old adapter class, so it no longer compiles. It needs to use the renamed adapter so the expression grids keep showing every item.

Right now ExpressionGridPager imports TreeRecyclerAdapter. For each page it fills, it creates a RecyclerView with a GridLayoutManager using `row` columns. It then sets a TreeRecyclerAdapter built from context, the page's items and TreeRecyclerViewType.SHOW_ALL. That happens when `items` is non-null and either pos == count - 1 or i == size - 1. The library class is now TreeRecyclerViewAdapter, and the other callers move to it as well. Its data setters become setSourceData, its argument setters become setPayloads, and on TreeItem the click API becomes setClickListener/onItemClick.

In this file the fix is small. I change the import and the constructor call and keep the same three-argument form. It probably still exists on the renamed class, since ExpressionPagerAdapter calls it the same way. This file uses none of the renamed methods, so only the type changes. Page slicing and the grid setup stay as they are.

The useful test is that the module compiles. Beyond that, a test could check that each page's RecyclerView still gets its items in SHOW_ALL mode.